The rule for which key a relay envelope is stored under (its relay id, or its message id when the relay id is blank) is copied across the relay manager and the relay store. Any copy could drift from the others, and removing, marking or deduplicating envelopes would then silently miss. It should live in one place.

Right now the expression `relayId.ifBlank { messageId }` is written out inline in several places. In NearbyRelayManager it appears in the flush loop, both when dropping envelopes that fail `canForward()` and in `markForwarded`. It appears again in the ACK-delivered path. In NearbyRelayStore it appears in `put` (where the key is also fed to `seen.seenOrRemember`), in `markForwarded` and in `remove`. These only work if every copy agrees. If someone changes the fallback in one spot, `remove` or `markForwarded` stops matching what `put` stored, and envelopes linger or get re-forwarded.

I'll give NearbyRelayEnvelope a computed `storeKey` property that holds the rule once, and use it at every call site. A helper inside the store would not reach the manager, and the envelope owns both fields anyway. Behaviour must stay identical, including when the relay id is blank. A test should check that `storeKey` falls back to `messageId` when `relayId` is blank, and that put/markForwarded/remove all hit the same entry in that case.